The right-click harvest handler on the blueberry bush uses one-letter locals: `i` for the bush age, `flag` for whether it is fully grown, and `j` for the random berry count. They say nothing about what they hold, so the age checks and the yield math are hard to read and easy to get wrong. The method should use names that say what each value means, with the same behaviour in every case, as part of a wider tidy-up of unclear local names.

In the interaction method, the bush age is read from the inherited age property into `i`. `flag` is set when the age equals 3. If the bush is not fully grown and the player holds `Items.field_196106_bc`, the method returns PASS so that item's own use runs. Otherwise, if the age is above 1, it rolls `1 + nextInt(2)` into `j` and drops `j` berries plus one more at full growth. It then plays the pick sound and resets the age to 1. The logic is fine. The names are the problem. A reader has to trace `flag` back to `i == 3`, and has to work out that `j` is a berry count. I am renaming `i` to `age`, `flag` to `fullyGrown` and `j` to `berries`, and rewording the yield comment to match. The comment keeps its point that age 2 gives 1 to 2 berries and age 3 gives 2 to 3. I considered pulling 3 out into a named constant, but that adds a new identifier for a pure rename, so I am leaving the literal alone.

Nothing else has to change, because these are locals only. The same naming pass is probably worth doing in the cooking pot serializer, recipe category and renderer, in decoration generation, and on the bear's animation parameter. A test should pin down that the behaviour does not change: PASS before full growth when holding that item, no harvest at age 1 or below, 1 to 2 berries at age 2, 2 to 3 at age 3, and the age reset to 1 after picking.